Our Robolectric tests each carry their own recursive helper for locating a view of a given type under an activity's content view. Examples are a progress bar, a web view, a video view and an image button. The copies drift and make new tests clumsy to write. The tests should share one generic lookup.

The same depth-first walk is copied across the test classes. NPVideoViewTest has a private generic find, DeviceTest has findBar for ProgressBar, and NPWebViewTest has a static findWebView. Each one checks whether the current view matches, then recurses into the children of a ViewGroup in index order and returns the first non-null result or null. The only real difference between them is the target class. The Await test utility already serves as the shared home for test polling helpers, so a static generic find(View root, Class<T> type) there fits naturally. Its unchecked cast is safe because type.isInstance guards it.

Keeping the exact semantics matters. The root itself can match, the result is the first match in pre-order, and it returns null when nothing is found, because callers assert null after teardown. The callers then switch to Await.find and their now-unused View/ViewGroup imports go. NPWebViewTest still uses View, so that import stays. Existing tests exercise the helper, and a quick check that a nested match is found and a missing one gives null is enough.